The text editor's spacing and size sliders have no working undo. After I drag the letter-spacing slider and then the text-size slider, the undo button should first take back the size change and then the spacing change. Redo should replay them in the same order, and the reset button should return the text to its starting spacing and size. Each drag needs to count as one step rather than one step per tick. Without this, users cannot back out of experimenting with text styling.

The editor has an undoManager, but the text sliders have no undo steps wired to it. I want a slider drag to register a single undo step once the user settles, not one per progress tick. So each slider gets a timer, keyed per seek bar, plus a state flag: spacingTimerState for the spacing slider and sliderTimerState for the others. While the flag is 0, the first change remembers the starting value, and the timer firing afterwards records one step. The step functions, applyLetterSpacing, restoreFontSize and restoreOpacity, capture the current value, register their own inverse with the undoManager, then apply the new value. That symmetry gives redo for free and keeps the order correct across spacing and size. The undo, redo and reset buttons get listeners. Reset simply undoes until undoStack is empty, so it always reaches the starting state rather than a hard-coded default.

The test should pin the ordering. Add text, set spacing progress to 50 and size to 100, and idle the main looper 200 ms after each so the timers fire. Then check (0.5, 100). One undo should give (0.5, 60) and another (0, 60). Two redos should climb back to (0.5, 100), and reset should return to (0, 60). Still to check is that 200 ms covers the timer length, and that progress 50 maps to 0.5 spacing and progress 100 to size 100.